In the simple link thread layout, tapping the link action opens the thread's share URL, the same page the share button opens. It should open the link the thread points to, so users can reach the linked content directly, while share keeps opening the share URL.

In ThreadLinkSimpleViewHolder, both share() and openAction() call openInBrowser with dataThread.threadDataVo.headerVo.shareUrl. A comment above share() even notes that the two open the same URL. That makes openAction a duplicate of share, and the actual link target is never reachable from the row. The threadDataVo already carries the link's own address in url, so openAction() should pass that and keep the same context argument, viewBinding?.root?.context. Separate handling for a null context is probably not needed, because openInBrowser is already given a possibly null context here.

share() stays as it is. The stale comment goes. The sibling ThreadLinkViewSimpleHolder has the identical duplication, so I fix its openAction the same way and update its KDoc to say share uses shareUrl and openAction uses the link's url. A test should confirm that openAction opens threadDataVo.url while share still opens headerVo.shareUrl, and that the two stay distinct when the values differ.